The resume-refresh observer still looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension on View. The lookup should use the supported API so the build stays free of deprecation warnings and keeps working on newer library versions.

ResumeRefreshObserver.attach returns early when owner is already set, so repeated attach calls never register twice. Otherwise it assigns owner from ViewTreeLifecycleOwner.get(view) and, when that is non-null, adds itself as an observer. When it is null, owner stays null and a later attach can retry. The only problem is the static helper, which is deprecated in favour of view.findViewTreeLifecycleOwner(). I expect the extension to walk the same view tree and return null under the same conditions, so swapping the call and its import is enough. The null-retry and early-return logic stays exactly as it is.

I keep the same ?.also chain rather than restructuring attach, so behaviour does not drift. Other files probably call the old helper too and need the same swap. The library version also needs a check that the extension is available. A test should pin two things. First, attach before any owner exists leaves owner null and a second attach registers. Second, repeated attaches register the observer once.